In the client's load loop, each iteration asks the workload twice whether it may insert in chunks: once to size the batch and once to pick the insert call. If the answer changes between those two calls, the loop sizes and dispatches inconsistently. The loop should decide chunked versus single inserts once per thread and use that decision throughout.

Right now the per-thread loop evaluates `load && workload.mayInsertChunk()` to compute `n`, then evaluates `workload.mayInsertChunk()` again to choose between `doInsertChunk` and `doInsert`. The two answers are assumed to match but nothing enforces that. If they diverge, we could compute `n = 1` and still call `doInsertChunk`, or compute a chunk size and then call `doInsert`, which inserts a single record while `done` probably advances by `n`. Either way the count drifts away from what was actually inserted. The method is also being called twice per operation for no reason.

I'll compute a final `chunked` flag once, right after `initThread`, and use it both for sizing `n` and for dispatch. That fixes the mode for the thread's whole run. I prefer that over reading it once per iteration because the mode shouldn't change mid-load. The transaction path (`!load`) stays the same. A test should check that a workload whose `mayInsertChunk` answer changes between calls still gets sizes and insert calls that agree, and that the method is consulted only once per thread.